The lock screen activity and the application class are full of fully qualified androidx names written inline: the lifecycle observer interface, the permission result contract, and the multidex classes. There is also a redundant Boolean cast on the permission callback. This makes the code noisy and harder to read. It should be tidied to use ordinary imports, with no change in behaviour.

Right now LockScreenActivity declares that it implements androidx.lifecycle.LifecycleObserver by its full name. Its permissionLauncher field builds a fully qualified ActivityResultContracts.RequestPermission and casts the callback argument with (Boolean) before passing it to handlePermissionResult. The contract is typed as String to Boolean, so the lambda parameter is already a Boolean and the cast adds nothing. I'll import LifecycleObserver and ActivityResultContracts, use the short names, and drop the cast. The field stays in an initializer, because registerForActivityResult has to be called during construction, so that part doesn't move.

MyApplication gets the same treatment. I'll import MultiDex and MultiDexApplication. I'll also change MultiDex.install(MyApplication.this) to MultiDex.install(this), since that is the same reference. super.attachBaseContext stays first, as its comment requires. Nothing here should change what the app does at runtime, so I don't need a new test. A clean compile, plus the lock screen and its permission prompt still working, is enough. I should also check that the new imports don't clash with any other class named LifecycleObserver or MultiDex in the project.